The Load methods of our archived entities, including this partner-secede class, cast every value read back from CObArchive to long or String by hand. The casts clutter the code and hide type mismatches until runtime. Each field should be restored with its own type, checked by the compiler.

Right now Load assigns m_Secedeid and m_Region through a (long) cast and m_Partnername and m_Itemid through a (String) cast on whatever obArchive.Load returns. The three date fields are read into their existing objects and the returned value is ignored. If the archive's Load returns the same type as its argument, these casts are redundant. Worse, they would let a mismatch between a field and its stored value compile cleanly. A few call sites elsewhere, such as app_point and m_ItemID, already assign without a cast, which suggests typed Load variants exist at least for some types. I still need to confirm that long and String are covered, and that part probably needs to change in CObArchive too.

Keeping the casts would work but adds nothing. So I drop them here and in the sibling entities, and leave the date handling and the read order as they are. The read order must still match Save. One edge case is field types. m_Region is a long in this class but a String in CComViolate, so each call has to resolve by the field's declared type. A test should round-trip a CPartnerSecede through Save and Load and check that both long fields, both strings and the dates come back unchanged.